The ModalBottomSheet sample singletons still read theme colours through the old getColors() function. The design system is moving all callers to the colors accessor. This sample should follow so that it keeps compiling once the old entry point goes, and stays consistent with the rest of the components.

In ComposableSingletonsH19ModalBottomSheetKt, the sample card is an H19CardContainer titled "Container". It takes its backgroundColor from getColors().backgroundDefault, and getColors is imported from hole19.design.compose.theme. Other component files are switching from that call to the colors accessor in the same theme package. Examples are H19TopAppBar, the icon button singletons and the button style classes. Leaving this sample on getColors would make it the odd one out, and it would probably break the build if the function is removed or renamed.

The fix is small. I swap the import for hole19.design.compose.theme.colors and read colors.backgroundDefault. The card still reuses the existing body lambda, and the spacing and closing button stay as they are. Because colors is presumably composition-scoped like getColors, this read has to stay inside the composable lambda, which it does. I don't see a behavioural test worth adding. The check is that the module compiles and the preview renders the card with the same default background.